The weekend login bonus is granted on Wednesdays as well as Saturdays and Sundays, so players get it midweek when they shouldn't. It should apply only on Saturday and Sunday. Separately, the activity leaves its progress bar attached to the window after it is destroyed.

The helper in GameActivity that decides whether a date is a weekend reads Calendar.DAY_OF_WEEK and returns true for WEDNESDAY, SATURDAY or SUNDAY. The Wednesday check is simply wrong, probably left over from testing. I'll drop that one comparison rather than rework the helper. A test should walk seven consecutive days and check that only Saturday and Sunday return true. isWeekend is private, so the test reaches it through reflection on a Robolectric-built activity, and each day's date string goes into the assertion message.

onDestroy currently does nothing before calling super. The progressBar is probably added to the window through the WindowManager elsewhere, so I remove it from the WINDOW_SERVICE manager when it is non-null. That stops the view from outliving the activity. The null check covers runs where the bar was never created.